When several clients connect to the negotiation server at the same moment, they can race each other. Two clients may get the same player ID, or the lobby may go over its player limit. A client that joins just as the game starts can also hang forever waiting. Joining and starting should behave correctly under concurrent connections.

Right now each TcpNegotiationServerThread checks getWaitingPlayers() against getMaxPlayers() and isStart(). It then reads the waiting count as its playerID, sets the CPU and name slots, and calls addWaitingPlayer(). None of this is atomic, so two threads can both pass the check, take the same ID, and overwrite each other's slot. I'll wrap the check-and-claim sequence in synchronized(server). I'll also make startGame() synchronized on the server, so a start cannot slip in between a thread's isStart() check and its increment. I'm locking on the server object rather than on waiting, because the lock has to cover the server's counters and the start flag.

The second issue is a lost wakeup. Inside synchronized(waiting), a thread writes startInfo and then calls waiting.wait(). If startGame() notifies after the loop's isStart() check but before the wait, that thread sleeps forever. Re-checking isStart() under the waiting lock before calling wait() closes this gap. This is probably safe only if startGame() sets the flag while holding waiting, which still needs a look. A test should connect more clients than getMaxPlayers() at once and assert that the IDs are unique and the count stays within the limit. It should also check that clients joining during a start still get released.